The rewards presenter and the request factory carry duplicate entry points. One is a view-attach wrapper that only forwards to the base setter. The others are JSON builders that are aliases of other builders, with both names in use. Callers should use a single canonical name for each, so the API stops looking like two different behaviours.

In RewardsPresenter, attachView does nothing but call setView, which it inherits from BasePresenter. DealsCardFragment calls attachView. In JsonFactory, buildStatusUpdateRequest only returns buildStatusBodyRequest, and the dealdata branch of the status update in this presenter uses the alias while the branch just above it uses the canonical name. Other aliases work the same way: createTransactionHistoryRequest, createUserProfileRequest, createPostalCodeAddressRequest, buildMyCardListRequest, createCollectRequest, collectCardRequest, deleteDealRequest and createPromotionRequest. I will delete the wrappers and call setView and buildStatusBodyRequest directly. I prefer that to keeping the aliases as deprecated forwards, because each one adds a second name for identical behaviour.

Removing these methods breaks every caller that still uses them. The fragment and the other presenters have to switch to the canonical names at the same time, and I will search the project for leftover references to each removed name. The request bodies themselves do not change. A test should check that the dealdata path still sends DELETE_DEAL_DATA with the body built by buildStatusBodyRequest for the given refID and status.